When I open History and then leave the app and come back, the calendar's days are loaded from the database more than once per return. Each return should load the history exactly once, the same as the first visit. The extra loads waste database work, and they make the screen render the same calendar repeatedly every time the user comes back.

HistoryFragment builds the flow once with viewModel.buildCalendarFlow(). It then collects it inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) with collectLatest. Because of that, every stop and start cancels the collector and subscribes again. Re-collecting the flow probably restarts the load of all calendar days. A start probably already triggers a reload through another path, which still needs a look, so each return does the work twice. I will collect the flow directly in viewLifecycleOwner.lifecycleScope, once for the life of the view, and drop the Lifecycle and repeatOnLifecycle imports.

Another option is to keep repeatOnLifecycle and remove the other reload trigger. But then the restart-on-start behaviour would stay tied to how the flow is built, which is easy to break again. One trade-off is that the collector now stays active while the fragment is stopped, so renderState can run while the view is off screen. collectLatest still cancels any render that a newer state overtakes.

The test should reproduce a real return, where the activity is stopped and started but keeps its views. To do this I can read the ActivityController from ShadowActivity by reflection and run pause, stop, restart and resume on it twice. Then I count ShadowLog lines for the "day_counter" tag. The test waits in case more than 3 × 28 loads arrive, then asserts exactly 3 × 28, one full load for each start.